On launches where the app type is not "event", the main and status-bar colours are never saved. Anything that reads them, including the splash on later launches, finds them empty. These apps should start with the default colour, and a colour already saved should be kept.

In the settings response handler, the code writes eventColorMain and statusBarMain only when the saved APP_TYPE equals APP_TYPE_EVENT. It uses the event setting's app colour for both. For every other app type nothing is written, so on a fresh install both keys stay empty. Per the comment I'm adding, the splash copies these values back on each launch, so it probably gets nothing and the colouring breaks. I'll add an else branch that seeds both keys with the default "#1d4952", but only when eventColorMain is still empty. That way a colour already saved for a non-event app is not overwritten on every settings call. Keeping the guard inside this handler, rather than hard-coding the default at each reader, keeps a single source.

The splash and any colour parsing still need a look to confirm that they read these keys. A test should run a full first launch through the splash, language choice, introduction and login to the main screen. It should then stop the backend, relaunch the splash, and check that it reaches the main screen from the cache.